When the user taps the shoot button in the image picker and the system destroys the picker while the camera app is in front, the photo is lost. This happens under memory pressure or with "don't keep activities" on. When the camera returns, the rebuilt picker no longer knows where the photo was written, so the caller gets no usable path. The picker should come back from its saved state and still deliver the shot photo as its single result, with RESULT_OK, exactly as it does when it was never destroyed.

Today the picker creates a target file in `shootFile` before it launches the camera. It passes a content Uri for that file as `MediaStore.EXTRA_OUTPUT` and reads `shootFile` back when the camera result arrives. That field lives only in the activity instance. `onCreate` ignores `savedInstanceState`, and there is no `onSaveInstanceState` override. If the activity is recreated while the camera is open, `shootFile` is null when the result is handled, and the shot can't be turned into a path.

The fix is to carry `shootFile` through the instance state. I'll override `onSaveInstanceState` to put it into the bundle as a Serializable under a "shoot_file" key. I'll read it back early in `onCreate` when `savedInstanceState` is non-null. `File` is Serializable, so nothing needs converting. I could store the output Uri instead, but the result path is built from the file, so saving the file keeps the result code unchanged. Persisting it to disk or preferences would outlive the task and needs cleanup; instance state is the scope the system already gives for exactly this case. Restoring before `setContentView` and the rest of setup means any later code that looks at `shootFile` sees the restored value. A null `shootFile`, when no shot is pending, saves and restores as null, which matches current behaviour.

The test reproduces the real sequence in Robolectric. It registers a fake camera so `ACTION_IMAGE_CAPTURE` resolves, starts the picker, and clicks `tv_shoot`. It then captures the started intent and its `EXTRA_OUTPUT` Uri. Next it calls `controller.recreate()` and delivers `RESULT_OK` to the new instance. It should pin down four things: the picker finishes, the result code is `RESULT_OK`, exactly one path comes back, and that path is non-null and ends with the Uri's last path segment. I'll also tighten the existing shoot test to check that last segment.

One wrinkle in test setup: `FileProvider` caches its path strategies statically in `sCache`. The cached roots from an earlier test point at that test's files directory, and each test gets its own. A stale root could make Uri generation fail or point at the wrong place. So `setUp` resets `sCache` to an empty map through `ReflectionHelpers` before building the host activity. That needs the FileProvider, ReflectionHelpers and HashMap imports.